The diagnostic calls in the anti-addiction flow, which cover AAS errors, realname sync results and timing scheduling, still use the old general logging entry point. Across the project, logging calls are moving to a new set of entry points: debug-level messages, stack traces and event-tagged trace messages each get their own name. These calls should take the trace-style form that the rest of the anti-addiction code adopts, so that the logging API stays consistent and the older names can eventually go away.

In the AntiAddiction class, several places log through Logger2.log with a message followed by objects such as the GameEvent, the ExitReason, the error message or the AasResponse. These places are onAASError, the success and error callbacks of syncRealname, scheduleNextTiming, and the timer runnable it schedules. Other files are moving their logging to renamed Logger2 methods: debug becomes d, printStackTrace becomes logException, and the event-tagged log calls in the anti-addiction package, such as SyncQueryCallback, become trace. This class should follow the same convention.

The fix is a straight swap of Logger2.log for Logger2.trace at each call site, keeping the same arguments in the same order. I am not switching these calls to d. They pass a GameEvent and response objects as extra varargs, and d in the payment code takes a single string. trace matches the call shape SyncQueryCallback uses. I still need to confirm that trace accepts the same variadic signature as log. I also need to check whether log remains as an alias or is removed, since any call site I miss in other files would then fail to compile. A project-wide search for Logger2.log is the safe way to find them.

Behaviour must not change. The callbacks still set errorOccurred, clear the realname cache, stop realNameRecord, and run the DotTimer and reportTiming sequence exactly as before. Only the logging method name changes. There is little to test at unit level beyond the build compiling. If the logger can be captured in tests, a check that trace output still includes the event and the response keeps the diagnostic content intact.